Two handler classes that SettingsViewModel uses as error callbacks carry opaque names, b_2 and a_2, and the same names repeat across two packages. Readers can't tell from a call site what a handler does. Each class should get a name that says what it handles, and every place that uses it should agree.

In SettingsViewModel, the app-settings subscription passes errors to a crash_hunter.internal.b_2 built with kind 12. The home-content subscription, which also writes genresLiveData, passes errors to a googlepaylauncher.a_2 built with kind 15. Both are multi-purpose classes: kind picks the behaviour, and each also acts as an Action for watchlist writes. There is a second b_2 in googlepaylauncher that handles download rows, so the bare name is ambiguous between packages. I'll rename by role instead of splitting the classes. The crash_hunter one becomes AnimeWatchlistHandlers, the googlepaylauncher a_2 becomes SeriesWatchlistHandlers, and the googlepaylauncher b_2 becomes DownloadRowsHandlers. Splitting each kind into its own class would change how the handlers dispatch; a rename keeps behaviour the same.

The rename touches every call site: LoginViewModel, GenresViewModel, StreamingDetailViewModel, LiveDataObserver and the two featured click listeners, plus any others a project-wide search finds. The kind numbers must stay exactly as they are. A compile, plus a check that an error from the settings request still reaches SettingsViewModel.onError, is enough to confirm it.